The Retrofit service interfaces in the api package declare every endpoint as returning `f.a.i_2<...>`. That name is unclear, it is written fully qualified with no import, and nobody can tell from the interface what kind of async result a caller gets back. This makes the search, cart, price-check, batch and other calls hard to read and hard to use with normal reactive code. Every endpoint should instead return the standard RxJava 2 single-value reactive type. The response body types should stay as they are, and so should the paths, query parameters and request bodies.

Today every method in SearchApi returns the fully qualified type `f.a.i_2<ResponseBody>`, or `f.a.i_2<T>` for the typed ones such as `PriceCheckForCart`, `MinUnitQty` and `SearchPartNo`. The same pattern runs through MainApi, ConfigApi, NamedUserApi, TokenRefreshApi and SimulPurchaseHistoryApi. The annotations carry the real contract: `@GET("category/search")`, `@POST("batch/")`, the `@Query`, `@QueryMap` and `@Body` parameters, and the doc comments about null query values being omitted. The wrapper type tells a reader nothing. Its name does not say whether a call emits once or many times, or whether it can complete without a value.

Each endpoint is one HTTP request that yields one response or one error, so RxJava 2's `io.reactivex.Single` is the natural fit. `Observable` would suggest a stream of values that never comes. Retrofit's own `Call<T>` would push every caller back to enqueue callbacks and away from reactive composition. `Completable` is tempting for the folder add, update and delete calls that return `Single<Object>`. I keep them as `Single<Object>` so the body type and any parsing stay unchanged and the change remains a pure type swap. The plan for SearchApi is to import `io.reactivex.Single` once and replace the wrapper on each method, keeping the type arguments exactly as they are. The other api interfaces need the same treatment so the package is consistent.

Retrofit can only return `Single` when an RxJava 2 call adapter factory is registered on the builder that creates these services. I still need to look at where the Retrofit instances are built and confirm that adapter is present. Without it, calls fail when the service method is first resolved, not at compile time. Every caller that subscribes to or transforms these return values also needs to compile against `Single`. That includes the token refresh flow, config loading and the repository or presenter layer, and those call sites probably change together with the interfaces.

A few things must not change. Several methods share a path: both `cart/add` methods, both `price/check` methods, and four `batch/` methods. They differ only in method name, body or response type, and that distinction has to survive the swap. `checkPriceForCart` still deserializes to `PriceCheckForCart`, while `checkPrice` still hands back a raw `ResponseBody`. Primitive parameters such as `categoryLevel`, `count` and `bannerType` are still always sent. Null `String` queries are still dropped. `getOrderInfo` and the config getters with no parameters keep an empty parameter list. The `@Path` segments in ConfigApi, such as `getInfo{customerCode}` and `getError{lang}`, are unaffected.

Error behaviour needs attention. With `Single`, a non-2xx response or a network failure arrives as `onError`. I need to check that existing error handling at the call sites still sees the failures it expects. That matters most for token refresh, where a retry or re-auth path probably depends on the error type.

A test should build a Retrofit instance with the RxJava 2 adapter and a converter against a mock server, then create `SearchApi` from it. It should confirm that calling `searchCategory` with null strings produces a request with only `categoryLevel` and the non-null queries. It should confirm the `Single` emits exactly one `ResponseBody`. It should confirm that `checkPriceForCart` and `checkPrice` both hit `price/check` but emit different types, and that an error status surfaces as `onError`. A simple reflection check that every method in the api interfaces returns `Single` would also stop the old wrapper from creeping back.